Fragments built on MVVMBaseFragment have to cast `binding` to their own binding class every time they touch a view. One example is `((FragmentMainExpertBinding) binding).viewPager`. These casts are noisy, repeat the type the class already declares as a generic parameter, and make the view setup hard to read. Fragments should use `binding` directly as their own typed binding, with no casts and no change in behaviour.

MainExpertNewFragment extends MVVMBaseFragment<FragmentMainExpertBinding, ...>, yet every use of `binding` is wrapped in a cast to FragmentMainExpertBinding. This happens for the attention view click listener, for the view pager's offscreen limit, adapter and page change listener, and in setPagerEnabled. SchemeListFragment does the same with FragmentSchemeListBinding for rv and smartRefreshLayout. The casts suggest the base class probably exposes `binding` as a raw or erased type rather than the generic binding parameter. That should be confirmed, and the field made to carry the type parameter, so subclasses see the concrete type.

I'll fix it in the base class rather than add a typed getter or a typed field in each fragment. The generic parameter is already there and only needs to flow through to the field. Once it does, each call site becomes plain `binding.<view>...`, such as `binding.viewPager...` or `binding.rv...`. Null handling stays as it is: resetListPosition still guards with `binding != null`. Other subclasses of the base class probably have the same casts, and they should be cleaned up together so the build stays consistent. There is no behaviour to pin down beyond compilation. A quick check that the pager still pages and that setPagerEnabled still locks it is enough.